The enum that selects which player view layout to inflate is named PlayerType2. That name says nothing about what it chooses, and the "2" implies a sibling type that readers will go looking for. Give it a name that says it picks the player view's layout, and use that name everywhere.

The internal enum PlayerType2 in players.contracts has two values, VerticalFeed and Stories. PlayerViewHolder switches on it to choose between vertical_feed_player_view and stories_player_view. PlayerViewFactory.create takes it as rendererSurfaceType, with VerticalFeed as the default. In this file, VideosPlayer builds its single PlayerRendererBridge as a PlayerViewHolder with PlayerType2.Stories. The enum's own doc comment already calls it the player screens a player view is made for, so PlayerViewType fits. I'm renaming the type only. A new parallel enum or a typealias would keep the confusing name alive.

Because the enum is internal, the rename can't break outside callers. It still has to reach every user: PlayerViewHolder's constructor and its when branches, PlayerViewFactory's default argument, the Java DefaultPlayerContract override, StoriesPlayerFragment, MomentsPlayerRenderer, this VideosPlayer, and MomentsPlayerPagingTest. The enum file moves to its new name. Videos keep the Stories layout and behaviour stays the same. The existing paging test, once it builds with the new name, is enough to confirm the VerticalFeed path still attaches a renderer.